When a list or table component gains focus while empty, the focus listener still tries to select the first row. This creates a selection pointing at a row that does not exist. Selection on focus should only happen when the component actually contains rows.

On focus gained, the listener gets a selection model from the component. If that model is a ListSelectionModel whose selection is empty and not adjusting, it calls setSelectionInterval(0, 0). Nothing checks whether the component has any rows. So an empty JList or JTable ends up selecting index 0 even though there is no data, and code reacting to selection events probably treats row 0 as valid. The selection model cannot tell me the row count. Only the component itself knows that, so I need a guard that looks at the component.

I'll add a small static helper, hasRows. It uses the model size for a JList and getRowCount for a JTable, and it returns true for any other type so current behaviour stays the same there. The first-row selection will require that helper to return true. A test should give an empty JList and an empty JTable focus and check that the selection stays empty. It should also check that a populated component still selects row 0 and that an existing selection is not overwritten.